On the concert detail screen, pulling down to refresh the comments or scrolling to load more sends an empty user id and token. The list then doesn't reflect the signed-in user. Tapping a header row, or any row with no matching comment, can crash the screen. Both refresh directions should identify the user, and taps outside the comment rows should do nothing.

In ConcertDetailsActivity, onPullDownToRefresh resets currentPage to 1, clears concertList and calls HttpMethod.odeumVideoShow with two empty strings for the user id and token. The load-more path increments currentPage and makes the same call with empty strings. So every page after the initial load is fetched anonymously. I'll pass user.getId() and user.getToken() in both places. I still need to check that user is always non-null by the time these callbacks fire, probably because it's set up before the list is shown.

onItemClick subtracts 2 from position to skip the pull-to-refresh header and viewHead, then indexes concertList without checking. A tap on either header gives a negative index, and a stale position after a refresh has cleared the list goes past the end. I'll return early when position is below 2 or when position - 2 is at least concertList.size(). That keeps the offset convention and avoids crashes. A test should cover taps on both headers, a tap on the first comment (position 2 → index 0), and a tap on a list emptied by refresh. It should also confirm that both refresh paths send the real id and token.